When a municipal menu request fails with a network or parsing error, the failure callback can receive a null message, because the throwable's localized message is sometimes null. Screens and logs then have nothing to show about why the call failed. Every failure should reach the listener with a non-null, meaningful description, both here and in the other city and municipality request classes.

Each of the three requests in OnMunicipalMenuGettingImpl is enqueued through Retrofit. Today each onFailure prints the stack trace and passes t.localizedMessage straight to callBack.onRequestFailed. The comment already admits that localizedMessage can be null, for example for exceptions created without a message, so the listener receives null. That forces every caller to guard against it, and when one doesn't, the user sees an empty or "null" error. I prefer to fix it at the source: fall back to t.toString() when localizedMessage is null. toString always yields at least the exception's class name, and when a message exists it adds it, so the caller always gets something that identifies the failure. I could push null handling into every listener instead, but that spreads the same check across many callers.

The same pattern sits in the city list, municipal list, city menu, and both bill-details implementations, so they get the same fallback to keep behaviour uniform. Some comments there say localizedMessage may be null; those need rewording to describe the fallback. Whether onRequestFailed's parameter can now become non-nullable still needs a look at the interfaces and their implementors. A test should feed onFailure an exception with no message and check that the callback receives its toString text. A second case should check that an exception with a message still gets its localized message passed through unchanged.